When the app restarts with a stored account and the device can authenticate, the account opens on the locked screen and waits for the password, even though the device could open the vault. The locked screen should bring up the device's authentication prompt by itself. A successful authentication should open the stored vault and reach the signed-in home. A test should cover this restart path.

In the test class, the existing case checks that an unlock clears the "Locked" screen and reaches "No chats". Today the locked screen in MainScreen only offers the password form. StartupTask's kind 3, autoUnlockCheck, calls tryAutoUnlock. According to the new comment, that call only decides whether the prompt may open the vault; it does not restore the vault. I want unlockForm to take a flag that says whether to start the device's BiometricPrompt. For LockedState the flag comes from state.requiresPassword. For Unlocked it is always set, because MainActivity locks an unlocked account only where the device can authenticate. On success, the prompt's callback launches StartupTask kind 3, and autoUnlockCheck now calls tryRestoreVault and clears appLockState. The effect is keyed on user, so it should start once per account and not on every recomposition.

The test needs ShadowBiometricManager set to "can authenticate" before the first activity registers alice, so that the vault is stored for the device. Then it destroys that activity and builds a fresh one. It waits for "Locked" and polls until ShadowBiometricPrompt has a current prompt, because the prompt starts in an effect, not synchronously. It then calls authenticateCurrentSessionSuccessfully. The test pins down that "No chats" appears without typing a password.